The font-scaling sheet runner and the other small lambdas are still written against our own Action interface with an apply method, and they still take a BottomSheetBuilder. The dialog code now hands these callbacks Kotlin-style one-argument functions and a SupportDialogState. The runner has to fit that shape so the sheet, the per-option tiles and the scaled previews keep working with the code that calls them.

ActionRunner2 dispatches on type. Case 0 casts its argument to BottomSheetBuilder, sets the font-scaling title, and walks FontScaleOption.OPTIONS. For each option it takes the next id from nextItemId, builds the label and adds a tile through Dialogs.addItem, passing a ScaleTileListener and a TextScaler. The class implements Action.apply. The callers and TextScaler are moving to kotlin.jvm.functions.Function1 and SupportDialogState, so this class has to match: it implements Function1, overrides invoke, casts to SupportDialogState, and takes ids from that state's numberCounter field. That field probably plays the same role nextItemId did. I should check that its post-increment still gives each tile a distinct id in array order, and that SupportDialogState still exposes context and setTitle.

I could keep Action and adapt it at the call sites, but the sibling classes (TextScaler, IconPackDotsDialogAction, ToastMessage, ActionLambda3) are all switching to Function1 directly, so an adapter would only add a layer. The other branches still need their argument types checked against what callers now pass. A test should open the font-scaling sheet and check that there is one tile per option, with increasing ids and the right scale on each label.